The video list adapter does not compile against the current project. It imports the video model from an outdated package. It calls library methods through opaque names: an unclear `o()` on the activity to get the fragment manager, `l()` on the view holder for its type, and `c()` on ContextCompat for colours. It reads the "last_played_video" preference through an old static helper. The adapter should build cleanly against the current model, preference store and AndroidX APIs, with unchanged behaviour. That means the last-played video stays highlighted and the details sheet still shows resolution. The sibling adapters need the same cleanup.

Right now this adapter builds its detail bottom sheet from `((AppCompatActivity) activity).o()`. In `onBindViewHolder` it checks the row type with `holder.l() == 1`, and it colours titles with `ContextCompat.c(...)`. The row whose title equals the "last_played_video" value from `app.util.Prefs.getString` turns `selcted_color`, and every other row turns white. `VideoItem` comes from `app.model`. None of these names line up with what the rest of the project now uses. The sibling adapters are moving to `app.localvideo.model.VideoItem`, to `zenbezo.PlayerPreferences`, and to the `bottomsheet` package as well. So the build breaks here until this file follows.

The fix is mostly a rename, done without changing any logic. `o()` becomes `getSupportFragmentManager()`, which the sibling adapters already pass to their dialog factories. `l()` becomes `getItemViewType()`, because only video rows (type 1) get bound. `c()` becomes `ContextCompat.getColor`. The preference read becomes `PlayerPreferences.getInstance(activity).getString("last_played_video")`, with the same key and the same equality check against `getTitle()`. I'm keeping the highlight comparison and the ad/video type split as they are. This task is about compiling against the current APIs, not about reworking the adapter.

There is one real compile issue inside the detail binder. `MediaMetadataRetriever.release()` declares `IOException` from API 29, and an unhandled checked exception inside `bindView` won't compile against a newer SDK. I'll wrap that single call in a try/catch that ignores the exception, which matches the other two adapters. Catching around the whole metadata block would also hide parse failures, so I won't do that. The release still only runs after both `Integer.valueOf` reads succeed, same as before. A missing width or height still throws before release, as it already does. I'm not changing that here.

Elsewhere, `VideoListAdapter2`, `VideoListAdapter3` and `FolderAdapter` get the same import and API swaps. Those adapters switch from `getName()` to `getTitle()`, so the new model probably exposes the display name as a title. I still need to check how `PlayerPreferences.getString` behaves for a missing key. The old helper is probably returning a non-null default, since `.equals` is called on the result. For testing, I'd bind a video row whose title matches the stored "last_played_video" and expect `selcted_color`. A non-matching row should come back white. Ad rows should not be bound as videos. Opening details should show a bottom sheet with the resolution text "Resolution : W*H".